The HTTP client setup in RetrofitFactory calls OkHttp builder methods under unclear names such as oo00OO0o, o0OOOooO, oOO00o and ooOoOo00. These names do not match the OkHttp API the rest of the networking code is moving to, so the class is hard to read and probably no longer builds against the library. The client should be configured through OkHttp's standard public methods, with the same behaviour: the same interceptors, the same request and cache headers, redirects off when gzip encoding is not allowed, and the same 10/30/30-second timeouts.

Today RetrofitFactory builds its client and adjusts requests and responses through opaque calls. The cache interceptor sets a header with a max-age of 28 days on the response builder through o0OOooOO. The user-agent interceptor sets a header on the request builder through ooOoOo00 when headerValue is not empty. The client builder gets its interceptors through oo00OO0o, turns redirects off through oOO00o and oooO0o00 when allowsEncodingGzip is false, and sets timeouts of 10, 30 and 30 seconds through o0OOOooO, o0Oo00o0 and o00oOoO. ApiClientFactory, RequestBlocker and LoggingInterceptor are switching to the real OkHttp names in the same way, so this file has to match or it will fail against the same library.

I map each call by how it is used. Interceptor objects go to addInterceptor. The two boolean flags that sit together under the gzip check go to followRedirects and followSslRedirects. The timeout order follows ApiClientFactory, where the same three methods carry 10, 300 and 300 seconds and become connectTimeout, readTimeout and writeTimeout. For headers I pick header and not addHeader. LoggingInterceptor maps the Request.Builder's oo00OO0o to addHeader, and ApiClientFactory maps its ooOoOo00 to header, so ooOoOo00 should become header here as well. On the response side, header is the right choice for a cache value that must replace whatever the server sent, not sit beside it.

I leave the arguments alone: the encoded header names and values, the 28-day max-age, the allowsCache and allowsEncodingGzip conditions, and the cache size. The logging interceptor's own builder chain (oooo0OOo, ooOoO0OO, o0OOooo) is a different type, and I am not sure of its API, so it still needs a look. A test should build a client and check the connect, read and write timeouts, that redirects are off only when gzip is not allowed, and that the cache interceptor is present only when allowsCache is true. It should also check that a non-empty headerValue replaces any existing request header instead of adding a second one, and that the cache interceptor writes exactly one cache header.